The novel episode loader is written against HTTP request, response, body and client types with short, unclear names, and it calls its builders and fields by single letters. It also leans on an unrelated helper class to build a string, and reaches into the cached-data holder through raw fields. The shared download base class is to take and return the standard OkHttp types, so the loader must speak the same API. The aim is readable code that keeps working as it does today: same requests and headers, same HTML-response rejection, same failure report, same cache delivery.

Today `NovelFileLoader` passes its parent a client it gets by casting `HttpSpeedClient.lazyClient` to an unclear type `r_2`. It builds requests through `d0_2.a_2` with methods `k`, `a` and `b`, and reads the response URL as `response.c.a.i` and the body as `response.j`. None of this says what it does. The base class `DownloadTask` is to declare `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`, so the loader's constructor and its overrides of `buildRequest` and `handleResponse` have to match those signatures or it will not compile.

For each renamed member I map the old call to the OkHttp name it stands for. The builder becomes `Request.Builder` with `url`, `addHeader` and `build`. The body becomes `response.body()`. The client comes from `HttpSpeedClient.client.getValue()`, which needs no cast. `buildRequest` still wraps the request building in a catch that logs through `DebugLog` and returns null. That matters more now, because `url()` throws on a malformed string, and a null return already makes `DownloadTask` skip the route quietly. The User-Agent header is still added only when the agent string is non-empty.

In `handleResponse` I read the URL as `response.request().url().toString()`. One edge case worries me. `requestTimes` is keyed by the raw string from `route.buildUrl`, and OkHttp's `HttpUrl` can canonicalize a URL (host case, encoding, a trailing slash), so the string from `url().toString()` may not match the stored key. The lookup result `requestTime` is already a boxed `Long` that can be null, and I need to check that everything downstream copes with a miss. The HTML check that follows stays the same: it takes up to 64 bytes, runs the `multiline_error_rex` pattern with default "html|DOCTYPE", and throws an IOException built from "invalid html response:", the head, two spaces and the byte count. I write that string with a plain `StringBuilder` chain and drop the `androidx.appcompat.view.c_2` import, which had nothing to do with this job.

For the quality log, `QualityFieldsFactory.create("NovelFileMultiline")` becomes a new `AppQualityLogger.Fields` with `setBizType("NovelFileMultiline")`. I still need to confirm that the factory set nothing else, or the reported event would lose a field. The cache path now uses the holder's accessors, `getLoaded()` and `getSubscribers()`, and posts through `WorkerHelper.runInBackground`, the name other callers are moving to. The subscriber list holds `kotlin.Pair`, while this file imports `android.util.Pair`, so I qualify the Kotlin one in full and leave the import alone. Something else may still use it.

Outside this file, `DownloadTask` changes alongside: `pendingCalls` becomes a `Deque<Call>`, calls come from `newCall`, the registration executor comes from `dispatcher().executorService()`, and byte counts come from `headers().byteCount()`. The other `WorkerHelper.post` callers and the `c_2.g` map helper in `MultiListener` get the same treatment, so none of those old names are left in use.

Tests should pin down the following. `buildRequest` returns null for an empty route URL, and returns a request with the User-Agent header only when the agent is non-empty. `handleResponse` with a null body calls `onError` with "empty body". A body whose head matches the pattern throws an IOException with that exact message shape. A holder that is already loaded gets delivery posted, and one not yet loaded queues the callback paired with TRUE. Most importantly, the timing lookup must find its entry for a URL as built and as read back from the response.